The run-time screen writes the chosen minutes to a separate runMinutes field on the controller. The watering commands read retryCount instead, so the minutes the user picks and saves on this screen never reach the device and the open keeps using some other value. Saving here should set the run time the device actually waters for.

Today the activity loads its starting value from Control6400.controller.runMinutes. On Save it stores the seek-bar minutes back into that same field, and anything below 1 is stored as 1. Other code does not read that field. The remote open in Control6400 passes controller.retryCount as the minutes, and the gateway open in control builds the duration from retryCount * 60. So the two paths are split, and whatever is saved here is invisible to the code that starts watering. The fix is to read and write retryCount in this screen, and also update the class comment so it says retryCount holds the run minutes.

I could rename retryCount everywhere instead, but the send paths and other files already rely on it, so pointing this one screen at the shared field is the smaller change. The floor of 1 stays the same. Probably runMinutes can be removed, but any remaining readers still need a look first. A test should show that saving N minutes makes the open command carry N*60, and that saving 0 stores 1.